The password-entry composables class mixes cached vector icons with the row and section-header composables, which makes it large and hard to work with. The composables should live apart from the icon definitions, with the entry list rendering exactly as it does today.

Today the item lambda in `PasswordEntryItemLambda` remembers `fieldValue` and then calls `PasswordEntryComposables.PasswordEntryRow`. It passes the item scope, element, custom field, editor, view-model and edit actions, the consumer, the concatenated key and the value. It also passes `i & 14`, so only the item-scope change bits reach the row. I am narrowing `PasswordEntryComposables` to the lazily built, statically cached `ImageVector` icons, such as `getDeleteIcon`. The composables move to a sibling class, `PasswordEntryComposablesOtherMembers`. Because of that, this call site has to name the new owner, and so does the `SectionHeader` call in `TwoArgLambda`.

I could leave forwarding stubs in the old class, but that keeps the two halves coupled and adds a redundant hop. Pointing the callers straight at the new class is cleaner. The argument order, the remembered `fieldValue` and the `i & 14` mask all stay as they are, so recomposition behaviour should not change. Any other callers of `PasswordEntryRow` or `SectionHeader` in the project still need a look. A test should confirm that entry rows and section headers render and recompose as before, and that the icons are still built once and reused.